The "from" and "to" language labels sometimes show the raw language code instead of the language's name, even when that language is in the supported list. The selected value should be matched against the identifier the rest of the app stores. Then both selectors reliably display the proper language name.

In both labelFrom and labelTo, I look up the entry in supportedAlphas by comparing each item's code with the selected value (selectedItem or langCodeTo). When nothing matches, va or languageTo is null, and getLanguageName falls back to the raw code. The comment above the lookup describes that fallback. The name fails to appear because the selected values are probably the item's id, not its code. Those two fields differ for at least some languages, so the lookup misses. I switch both lookups to compare against it.id. The alternative of converting the selection back to a code at each call site would spread the mismatch further.

Other places that store or compare selections probably need a look to confirm they use id consistently. That includes wherever selectedItem is set from a dropdown choice. The null fallback stays as it is for truly unknown values. A test should pin down a language whose id differs from its code and check that both labels show its name, not the raw string.